The home screen activity no longer builds against the rest of the app. Its event subscriptions and posts go through a dispatcher that does not match the subscriber annotations it already uses. It also reads the app settings object and the launch flag of another activity by names those classes no longer have. The home-key event handler calls a routine that does not exist. I want the home screen to compile again and to behave as intended: events are delivered, settings flags are read and cleared, and pressing Home leads to the ad showing when the user returns.

HActivity is declared with methods marked with greenrobot's Subscribe and ThreadMode annotations. It registers, posts and unregisters through EventDispatcher.getDefault(). It reads and writes flags through AppSettings.instance. In onStop it clears CActivity.isFirstLaunch. In the 30095 ad path it calls get30095AdShow and setAd30095Show. onHomeKeyEvent logs and then calls handleHomeKey, which this class does not define. Each of these is a reference nothing in the code answers to, so the file fails to build before any behaviour can be checked.

The event side is the most important piece. The subscriber methods carry greenrobot annotations, so they are only found if the object registers with greenrobot's own bus. I am switching the registration in onCreate, the SplashEvent post, and the isRegistered/unregister pair in onDestroy to EventBus.getDefault(), and importing EventBus. I am not writing an adapter around EventDispatcher. The annotations already tie this class to greenrobot, so talking to that bus directly is the simplest arrangement that lines up with how subscribers are declared. The isRegistered guard before unregistering stays, so a destroy that runs without a matching register does not throw.

AppSettings now reads like a Kotlin object. Java has to go through AppSettings.INSTANCE for the continue-config progress flag and for the 30095 flag, and that flag's accessors are now getDay30095AdShow and setDay30095AdShow. The Kotlin caller in the ad callback already uses the plain property name homeFeedAdGuideShowFirst, which fits that reading. getDayShowStartUpAdNum I am calling statically on AppSettings. That only works if it is exposed as a static member, probably through @JvmStatic, and I still need to confirm that in the settings class. The behaviour I must keep is read-then-clear: the 30095 flag is set to false as soon as it is seen as true, before the start-up count comparison. An early return later in that path therefore still consumes the flag, as it did before. The same goes for clearing the continue-config progress flag.

In onStop, the static flag on CActivity is now called launched, and I set it to false where isFirstLaunch used to be set. I should check how CActivity reads launched. If its meaning is "has launched" rather than "is first launch", writing false here might invert what CActivity expects. The name alone does not settle it, so it needs a look.

For the home key, I am adding a small private handleHomeKey that sets showAdOnResume to true. The intent is that leaving via Home marks the app as sent away, and the resume path decides whether to show the ad. I take showAdOnResume to be an existing field that the resume logic reads, but I should confirm that and check where it is reset. Otherwise repeated Home presses, or a resume that bails out early because of review mode or background state, could leave the flag set and show an ad later than expected. Keeping the handler to a plain flag write is deliberate. It runs from an event callback, and doing ad work there would tie ad loading to event delivery.

A test should pin down a few things. An HActivity instance must receive events posted on EventBus.getDefault() after onCreate and stop receiving them after onDestroy. Posting the home-key Task must leave showAdOnResume true. When SplashConfig reports show enabled, a SplashEvent must be posted. The continue-config progress flag and the day 30095 flag must both read false after one pass through their code paths, even when the start-up count check fails.